In CashingInfoAdapter, the flag that setSelectedPosition arms and the next selected row consumes is called shouldAnimate. It does not animate anything; it only makes that row hide its guide. The name misleads readers into looking for an animation. Rename it so it says what it actually does.

The adapter keeps a one-shot boolean that setSelectedPosition sets to true before calling notifyDataSetChanged. In the bind path, every row that matches selectedPosition gets the selected text color, the cash_item_bg_p background and a visible checkbox. If the flag is set, that row clears it and calls hideGuide on itself. The field comment already says the flag is consumed by the first selected row bound afterwards, which hides its guide. The name shouldAnimate says nothing about that. Whatever hideGuide does inside, the flag's job is to decide whether the selected row's guide is hidden on the next bind, so hideSelectedGuide describes it better.

This is a pure rename of a private field, so nothing outside the class is affected. I need to update the declaration, the assignment in setSelectedPosition, and the check-and-clear in the bind code, and leave the logic and the existing comment alone. No behaviour changes, so the existing behaviour is what a test should still pin down: after setSelectedPosition, exactly one selected bind hides the guide, and later binds of that row leave the guide alone.